The toggle listener still logs its analytics through a static default-argument helper on `AnalyticsSink`. That helper takes a bitmask, and its event map is built with a collections helper whose name says nothing. Several other click listeners are moving to a single direct call on the sink that takes a `PageEvent`, and this listener should match them. Toggling a button should still record one event with the button's data and a `toggle_checked` entry holding the new state. The other kinds of toggle must behave as they do today. The point is consistent, readable tracking code across snippets.

Today, when this listener's kind is 0, it builds a one-element `Pair` array holding `"toggle_checked"` and the boxed `isChecked`. It turns that array into a map with `i0_2.e` and hands it to `AnalyticsSink.DefaultImpls.logSfsEvent$default`. The remaining slots in that call are nulls plus a mask of 10. Kind 1 reads the snippet's interaction and returns early when it is null. Kind 3 reads `currentData` from a `ZV2ImageTextSnippetType9`. Any other kind falls through to `SushiCheckableStrip.setChecked`. Kind 3 and the fallthrough each read a `DEFAULT_VALUE` constant into a local that is never used afterwards.

The sibling listeners are being changed to call `trackPurchase` directly on the sink. Most of them cast their button data to `tracking.PageEvent`, and they pass null for the unused arguments. I want this file to follow the same shape. That means importing `PageEvent`, casting `toggleButtonData` to it, and building the map with `MapsKt.mapOf(pairs)` in place of the unclear `i0_2.e`. Going through the `DefaultImpls` helper again would keep the mask arithmetic, and the other files are dropping exactly that. I keep the same four-argument order the siblings use. The map goes in the third slot, as it does today.

The cast is the edge case to watch. A null `toggleButtonData` passes through a cast unchanged. A non-null value that does not implement `PageEvent` would throw, so the button data type probably needs a look to confirm that relationship. For kind 1 I switch the local to `var`, which lets me drop the `EvleTo3Interaction` import. The null check and early return stay exactly as they are. I also remove the two unused `DEFAULT_VALUE` locals in kind 3 and in the fallthrough. The one in kind 1 stays. The `Intrinsics` import moves to `dk.Intrinsics`. The `Intrinsics.m` calls are unchanged, so that class must expose `m` with the same signature.

A test should toggle a kind-0 listener and assert exactly one tracking call on the sink. The call should carry the button data, null second and fourth arguments, and a map whose only entry is `toggle_checked` mapped to the new checked state, covering both true and false. It should also pin down three things that must not change. A kind-1 listener with no interaction does nothing. Kind 3 stores nothing while data is missing. An unknown kind forwards the state to the strip's `setChecked`.